The POS app's screens and dialogs rely on SystemUIUtils from com.melledor.utils for sticky full-screen mode. The goal is to stop depending on that package and have every screen use the app's own common utilities instead. Full-screen behaviour must not change.

Today CustomerSearchDialogFragment requests FEATURE_NO_TITLE and then calls SystemUIUtils.setStickFullScreen on the dialog window's decorView. MainActivity does the same in onWindowFocusChanged, and so do many other DialogFragments: coupons, logout, food edit, temp orders, date selection and more. I want them all to call setStickFullScreen on com.melledor.biz.common.util.Utils, which some files already import. I am not adding a wrapper or an alias. A plain import swap keeps each call site's argument and its ordering the same.

In this file that means changing the import and the single call, and leaving the requestWindowFeature call before inflation as it is. Elsewhere, files that already import Utils, such as FoodEditDialogFragment, just drop the old import. FoodSelectDialogFragment loses its SystemUIUtils import but shows no Utils import in the same spot, so I still need to check that it imports Utils. Utils should probably keep the same system UI visibility flags as before. A quick manual check should confirm that each dialog still hides the system bars and that they stay hidden after focus changes.